In the call history detail adapter, the local variable holding the call duration in seconds has a meaningless name, `tmpInt`. That makes the hours/minutes/seconds formatting line hard to read and easy to get wrong when edited. It should be renamed so its purpose is obvious, and the displayed duration text must not change.

In `CallDetailAdapter`, the code parses `getNumber()` of the `CallHistoryEntry` at `position` into an int. The comment says that value is the duration in seconds as a decimal string. The code then builds an HH:MM:SS string by taking `/3600`, `%3600/60` and `%3600%60`, zero-padding each part below 10. The variable is called `tmpInt`, which says nothing, so a reader has to rely on the comment above it to know it holds seconds. I'm renaming it to `durationSeconds` everywhere it appears in the expression. Nothing else changes: the same `Integer.valueOf(...).intValue()` parse, the same arithmetic, the same padding, the same `trim()`. The comment's examples stay true: 3725 still gives 01:02:05, and hours of 100 or more still print every digit.

I'm deliberately not reworking the formatting into `String.format` or a helper here. That would change behaviour subtly and widen the change. This is a pure rename, matching the bundle renames going on in the call activity. A test can pin the output for 3725 and for a value with three-digit hours, and check that a non-numeric string still throws.